In the lucky-bag record fragment, the summary block's visibility is set with an `isVisible(...)` call form that the view type does not support here. Without a fix the module fails to compile. The fix must keep the same rule: the summary is shown only when the summary data is non-empty.

In `bindSummary`, `layoutRecordSummary.isVisible(!summary.isEmpty())` calls `isVisible` as a function that takes a Boolean on the view. That extension is probably no longer there to resolve. Two of the other files that change alongside this one switch to a helper call in the form `isVisible(view, flag)`. I am choosing the AndroidX core-ktx `isVisible` property instead. I import `androidx.core.view.isVisible` and assign `layoutRecordSummary.isVisible = !summary.isEmpty()`. This fragment probably has no such project helper in scope, and the property sets the view to VISIBLE or GONE in a standard way without depending on that.

The behaviour should not change. The summary is shown when the summary JSON has entries and hidden otherwise. The launch label still switches between "本场发起" and "累计发起" based on whether `scope == "session"`. I still need to check that the import does not clash with any other `isVisible` in scope. A test should pin down that an empty summary hides `layoutRecordSummary` and a non-empty one shows it.